The view-binding classes for our dialogs, including the one for dialog_permission_required, do not build in a normal way. They import resource classes named R$id and R$layout, and they look up child views through QueueDrainObserver.findChildViewById from io.reactivex.internal.observers, an internal RxJava observer class. Layout and ID references should go through the module's ordinary R class. Child lookup should use the view-binding library's own helper. That ties these classes to the standard Android resource and view-binding APIs rather than to RxJava internals. Each bind method should keep working as it does now.

Right now DialogPermissionRequiredBinding inflates R$layout.dialog_permission_required with attachToRoot false. It adds the root itself when attachToParent is set. Then bind runs a labeled missingId block that looks up btn_left, btn_right, content and tv_description in order. Each lookup goes through QueueDrainObserver.findChildViewById, and each reference reads from R$id. The R$id and R$layout names are unclear, since source code normally refers to nested resource classes as R.id and R.layout through a single R import. Pulling findChildViewById from an internal RxJava observer class is also odd. It couples a UI binding to io.reactivex.internal, which is not public API. That class may not offer such a method at all, and it has nothing to do with views.

The fix is to import com.calnerix.client.ui.R and androidx.viewbinding.ViewBindings. Then every R$id.x becomes R.id.x, R$layout becomes R.layout, and each lookup goes through ViewBindings.findChildViewById. I am keeping the explicit casts such as (MaterialButton) and (TextView). They are harmless, they keep the class type checked at the call site, and the comment elsewhere about ClassCastException stays true. The control flow does not change. The missingId break still leaves id naming the first absent view, and a null parent with attachToParent true still throws NullPointerException.

The sibling bindings need the same edit: DialogProviderPolygoneSelectionBinding, DialogProviderInfoBinding, DialogNewsReaderBinding and probably others. Once they are done, nothing should still import QueueDrainObserver or R$id. The ui module probably needs to depend on the viewbinding library so that ViewBindings resolves; I still need to check that. A test should inflate dialog_permission_required and check that all four fields are non-null and that the root is returned. It should also bind a view missing btn_right and check that the error names that ID.